The "connection lost" screen does not reliably follow the network state. Each broadcast should leave one screen that matches the current connection: shown while offline, dismissed once the connection returns, and never stuck or duplicated when the network drops and comes back repeatedly.

Today, when an activity is visible and `ConnectionHelper.isConnected` reports no connection, `ConnectionUpdate` starts `ConnectionLostActivity` with NEW_TASK and SINGLE_TOP and puts a `"Close"` extra set to true. When the connection comes back, the else branch starts the same screen again without that extra, so the screen has to tell the two cases apart by whether the extra is there. With SINGLE_TOP, if the screen is already on top, the running instance gets the new intent through `onNewIntent`. Unless the activity calls `setIntent`, `getIntent` still returns the first intent, so a stale `"Close"` value can probably decide what the screen does.

I'm dropping the extra from the lost-connection intent. The screen should then act on the real connectivity state rather than a flag carried in an intent. `ConnectionLostActivity` still needs a look to confirm it decides by checking connectivity, and the else-branch comment needs the same wording fix. A test should lose the connection, regain it and lose it again. It should check that each step leaves a single screen whose state matches the network.